The binder proxy base type in com.google.android.gms.internal.measurement is called D_2. That name says nothing about what the type is for, so every call site that types a service proxy with it is hard to read. The type should carry a descriptive name, used consistently across the Java and Kotlin callers.

Today TaskCallback casts client.getService() to ServiceProxy and stores it in a local typed as D_2. It then obtains a Parcel, writes the interface token and the request, and makes a one-way call. SwitchableTask in Kotlin does the same with ServiceBinderProxy. Nothing about the behaviour is wrong. The problem is only that D_2 gives no hint that it is the common base of these proxies. I am renaming it to BinderProxyBase rather than adding an alias or a subclass, because a second name would leave two spellings for one type.

Since this is a pure rename, the casts, parcel handling and call codes stay exactly as they are. Every import and type reference has to move together, including files that only import it. Other references across the project still need a check, and probably reflection or keep rules too. The neighbouring imports N2_2 and T1_2 are left as they are. A compile of all modules, plus an existing test that drives the one-way binder call, should pin this down.